The home activity has accumulated small maintenance problems. The field tracking the selected tab is misspelled. The login launched from the publish button uses a bare 122 as its request code. The update download passes its extras to the download service under string literals rather than the keys the service itself defines. The forced-update dialog variable has a meaningless name, and the temporary upload handler reads a value it never uses. The cleanup should keep behaviour exactly the same while making the code readable and keeping it consistent with the shared constants, so future edits cannot silently drift apart.

MTHomeActivity keeps the selected tab in a field spelled mCurrPostion. The tab click branches, switchCommunity and onPageSelected write it, and the publish click reads it to keep the current tab's indicator lit. Renaming it to mCurrPosition is mechanical. It is private to the activity, so every reader and writer is in this class. I rename all of them together: the publish branch, the three indicator branches, switchCommunity and onPageSelected.

The publish click sends logged-out users to login with MTActionUtils.goLogin(this, 122). A bare 122 only works if whatever handles the login result uses the same number. I want it to come from MTNetConst, which probably holds request codes like this as CODE_REQUEST_LOGIN_ACTION. Before I switch to that constant I still need to check that it exists and that its value is 122. I also need to check how onActivityResult in this activity, and any code reached through goLogin, compare the result code. If the constant held a different number, the login return path would quietly stop matching. Using the shared name rather than a local constant keeps a single source for the value. The nearby comment still talks about request code 122. It stays accurate only if the value matches, and I should check it.

In MTUpdateHandler.update, the intent for MTDownloadService carries the URL and file name under the literals "TAG_DOWN_URL" and "TAG_FILE_NAME". The service probably reads them through its own TAG_DOWN_URL and TAG_FILE_NAME fields. Referring to those fields ties both sides to one definition. The risk is the same as with the request code: if the service's constants are not exactly those strings, the download would start with no URL. I need to confirm the values, and that the fields are visible from this package, before relying on them. The "unit.apk" file name stays as it is. It is a value, not a key.

The forced-update branch builds its dialog in a variable called alert2. That name says nothing about why the dialog is not cancellable. forcedAlert describes the branch: the last-update time and skip version are reset, and the only button calls update(). The dialog's title, message, button and setCancelable(false) all stay unchanged. In mTempHandler.handleMessage, the local code is assigned from msg.what and never read. Dropping it removes a dead store, and the handler still logs imagesUpload.mResult when imagesUpload is non-null.

I considered adding a local constant for 122 and leaving the service keys as literals. That would still give two independent definitions of each value, which is the drift this cleanup is meant to prevent. I chose to reuse the existing definitions instead, with the added MTNetConst import as the only structural change.

None of this should change behaviour, so a test should pin down equivalence. Tapping publish while logged out should start the login activity with request code 122, and the login result should still be handled as before. Tapping the indicators or swiping should update the tracked position, so that a later publish tap re-lights the correct tab. When the update flow runs, the intent delivered to MTDownloadService should expose the apk URL and "unit.apk" under the keys the service reads. The forced-update dialog should still be non-cancellable and start the download when confirmed.